In the contact list, recycled rows keep leftovers from the previous contact: a stale photo when the new contact has no photo, a hidden status icon that never comes back, and a late head-image load that can land on the wrong row. Each row should show only its own contact.

In getView the row holder is reused, but several fields are written only on one branch. A photo id of 0 or less leaves the image view as it is. A status of 0 hides the status image, but nothing shows it again. When the later head-loading block does not run, the photo keeps whatever tag the previous contact's load set. That last case matters because a late callback probably checks that tag to decide where the drawable goes. So a user's recycled row reused for the support group could still receive that user's head.

The fix is to write both branches every time rather than resetting the whole holder up front. With no photo resource, I set the ic_launcher placeholder, and a head load further down can still replace it. The status image becomes VISIBLE for a non-zero status. When no load is started, the tag is cleared to null. ContactRowAdapter has the same gap with its head image, so it needs a matching tag reset and placeholder. The test should take the view built for row 1, reuse it for row 0, and assert that the contact_head tag is null.